Screens still cancel their in-flight network requests through the interim `HttpUtils_2` helper instead of the library's `HttpUtils`. Teardown cancellation should go through `HttpUtils` everywhere, including the search-knowledge fragment, so there is one networking entry point and requests stop reaching destroyed views.

In `onDestroyView`, `SearchKnowledgeFragment` calls `HttpUtils_2.cancelRequestsForTag` with its simple class name. The comment there says this tag must stay equal to `getGroup()` above. The same call appears in many activities and fragments, in their `onDestroy` or `onStop` methods. The need is to standardise on `HttpUtils`. I am switching the import and the call to `HttpUtils.cancelRequestsForTag` and leaving the tag argument exactly as it is.

What matters is that `HttpUtils` cancels in the same request queue that the tasks enqueue into. If it does not, cancellation silently does nothing and responses arrive after the view is gone. I probably need to confirm that the task side uses `HttpUtils` as well. Every other caller has to move in step, and a search should show no remaining `HttpUtils_2` references. A test should start a tagged request, destroy the view, and check that no callback reaches the fragment.